The full-screen video loader has fallen out of step with the shared KsBidLoader base and the other Kuaishou loaders, so it probably no longer compiles. Its constructor expects a container-view type that the base no longer takes. It overrides an ad-info accessor under a name the base no longer declares, and it reads the SDK's internal ad template through a reflection helper the other loaders have moved off. Bring it back in line so it builds and keeps reporting ad info for bidding.

Right now FullScreenVideoLoader2 takes an AdContainerHolder.AdContainerView in its constructor and passes it straight to super. Its getAdInfo override wraps fullScreenVideoAd with Reflection.from(...).getFieldValue2(...) to pull out the AdTemplate, then returns the first entry of adInfoList if the list is non-empty. The interstitial, draw and reward loaders, and the other full-screen adapter, are all moving to AdConfig4.AdContainerView in the constructor and to getAdData for the accessor. Their reflective reads go through ReflectUtil.wrap(...).field(...), or .get(...) for the reward loader. Because getAdInfo carries @Override, this class probably stops building once the base declares getAdData.

I will rename the override and swap the constructor parameter type. I will also switch to ReflectUtil.wrap(...).field(...), which the sibling loaders use for the same template read, rather than keep a second reflection helper alive. The encoded field-name argument passes through unchanged. The null check and the size() > 0 guard stay as they are, so an empty or missing template still yields null. Every caller of the old accessor name still needs a look. A test should confirm that getAdData returns the first AdInfo when the template has entries, and null when it is absent or empty.